The sign-in handler for SignActivity still uses the old device-id helper and the activity's former crypto and network helper properties. Those no longer line up with the rest of the codebase, which has moved to the shared helpers. Sign-in needs to build, and behave as before, against the current helpers.

SignInLambda builds a userToken header from m_2.getDeviceId. It encrypts the SignRequest JSON with activity.cryptoHelper and calls signIn through activity.networkHelper.api. Related code such as the flow list, the flow state, the FCM upload and the ad limiter is moving its device-id lookups onto IconLookup.getDeviceId. It is also moving network and cipher access onto renamed activity properties. This file has to follow, or it stops compiling once those members change. On SignActivity the encrypting object is now jsonCipher and the API holder is mvpAdPointUtils. I'm only retargeting references here, not changing the flow.

The request shape stays the same. The header is still "userToken", the body is still the SignRequest wrapped in ReqData, and the success check on code 20000 and the loading-dialog dismissal remain untouched. I still need to confirm that SignActivity actually exposes jsonCipher and mvpAdPointUtils with an api that has signIn. A test should pin down that the header carries the device id, that the body is the encrypted SignRequest for the given day, and that a 20000 response takes the success path.